The comment list on the detail page is driven by an adapter named `ItemListAdapter2`. The name does not say what it adapts, and it invites confusion with other list adapters. Its constructor parameters and locals also have unclear names such as `paramArrayList` and `localView`. Anyone reading the detail page or the comment row listeners has to open the class to learn it binds comment rows. The adapter should carry a name that describes its role, and every use should be updated with no change in behaviour.

`WeShopDetailPageView` builds an `ItemListAdapter2` over `detail.comments.items` and sets it on `commentList`. It also exposes static `getCommentAdapter` and `setCommentAdapter` typed on that class. `CommentSuccessRunnable` uses those accessors to swap in a fresh adapter when the first comment arrives. The class itself is documented as the adapter for the detail page's comment rows, so the name is the only thing that hides its purpose. I'm renaming the class to `DetailCommentAdapter`, which matches that documentation. A wrapper or subclass would leave the vague name in place, and an alias isn't possible in Java, so a straight rename across all references is the cleanest route.

The rename reaches the detail view's import, field, construction site, and both static accessors. It also reaches `CommentSuccessRunnable`, the `PhotoViewHolder` constructor, and the three row listeners: `ViewProfileClickListener`, `AtUserClickListener` and `RowActionClickListener`. While I'm in the adapter, I'll give the constructor parameters the names of the fields they fill, `detailView` and `items`, using `this.` to disambiguate. I'll also rename `localView` to `view` in `getView`. Layout ids, inflation and row-binding logic stay the same. The main risk is a missed reference, which the compiler will catch, plus any reflective or string-based lookup of the old name, which still needs a grep. A test should check that the comment list still renders existing comments. It should also check that posting the first comment still replaces the adapter and shows the list.